The level screen's activity uses placeholder names for its parameters and locals. These include localBundle, str, paramItem, paramInt, paramClass, paramString1 and paramString2. Together they hide what each value is: the intent extras, the page title, the radio tag and its position, the target activity class, and the error type and message. Anyone reading onCreate, the launcher helpers or showError has to trace every value back to its source to understand it. Please give these descriptive names so the code reads plainly. Behaviour must not change, and neither must any extra key or method signature type.

The activity's setup reads the intent extras into a local called localBundle. It takes pageName from it with a default of "BlogPage". On the non-blog branch it also reads the title into a String named str, the tag list into levelTags and the position into selectedLevel. The two launcher helpers build their own bundles under the same localBundle name. startLevelForResult takes paramItem and paramInt, and startBokeDetail takes paramClass and paramItem. showError receives paramString1 and paramString2 and currently does nothing with them. Nothing here is broken. The problem is that the names describe neither the values nor their roles, which makes onCreate and the helpers slower to read than they should be.

The fix is a rename and nothing more. The bundle becomes bundle everywhere. str becomes title, because it only feeds setCenterViewContent. In startLevelForResult the GuangboItemTags parameter becomes tag and the int becomes position, matching the IntentExtras.POSITION key it is stored under. In startBokeDetail the Class parameter becomes cls, the same name startLevelForResult already uses, and the BokeItem becomes item. For showError I'm choosing type and message. The body is empty, so nothing constrains the choice, but the pair reads as an error type and a human-readable message. That reading is probably right, but the interface declaration still needs a look to confirm it. Sibling activities are getting the same treatment, for example onItemClick's parameters becoming parent, view, position and id, so these names keep the naming consistent across the screens.

I considered going further: pulling the extras reading into a helper, or guarding the unchecked getExtras() call, which returns null if the intent carries no extras. That would change behaviour. The existing comment already documents that extras are required, so it stays out of scope. The ordering comments also stay as they are. initNoNetViews must run first, and the adapter is created after both branches so that it wraps whichever list levelTags holds. Renaming touches neither.

Edge cases are limited to Java scoping. The new names must not shadow fields the activity already has. bundle, title, tag, position, cls, item, type and message need checking against the class's fields and against whatever BaseOtherActivity exposes. A parameter named position would silently win over any field of that name. Every reference inside each method has to move together, including the POSITION put in startLevelForResult and the BOKE_INDEX put in startBokeDetail.

No external callers are affected, because parameter names are not part of the call signature. Method names, parameter types and extra keys stay identical. A test should therefore only pin down that behaviour is unchanged. Launching with pageName other than "BlogPage" should still set the title and take levelTags and selectedLevel from TITLE, TAGS and POSITION. startLevelForResult should still put EXTRA_RADIO_TAG and POSITION and request REQUEST_LEVEL_DETAIL. startBokeDetail should still put BOKE_ITEM with BOKE_INDEX 0.